The login view callbacks `onUserTypeTwo` and `onUserTypeThree` are named after raw user-type codes. Someone reading the code cannot tell that they handle a teacher login and a login by a user who is both teacher and parent. They should be renamed to say what they mean, with no change in behaviour.

Right now the presenter branches on `user.getType()`. Type 0 or 1 shows the student list, type 2 calls `onUserTypeTwo`, and type 3 calls `onUserTypeThree(user)`. In `LoginActivity`, the type-2 handler opens `TeacherMainActivity`. The type-3 handler inflates `custom_dialog`, which has an `ivTeacher` view, so the user can choose a role. The names only repeat the numeric codes, which is why the intent is hard to read. I'll rename them `onTeacherLogin` and `onTeacherParentLogin`. I am not replacing the numeric comparisons with named constants, because that is a separate change that reaches further.

Since this is only a rename, the `LoginView` interface, `LoginPresenterImpl`, and the `@Override` methods in `LoginActivity` all have to change together, or the build breaks. I still need to check whether any other class implements `LoginView`. The method bodies and the type-based branching stay exactly as they are. The signature of the type-3 callback still takes the `User`. A test should confirm that type 2 still routes to the teacher callback and type 3 still passes the user to the teacher-parent callback.